GameView's lifecycle and paint callbacks are getting clearer names. View subclasses such as the CSV combiner view still override the old names (update, paintModels, paintHud, resumeView, pauseView, backPressed), so they no longer compile. The old pointer and joystick hooks are also no longer declared on the base class, so their @Override annotations fail. Each view should build against the reworked base class with its behaviour unchanged.

Right now this view extends GameView and overrides update, paintModels, paintHud, resumeView, backPressed and pauseView. It also marks pointerPressed/Dragged/Released(x, y), the four joystick callbacks and animationEvent with @Override. Every body is empty. The base class renames these hooks to onFrameStart, paint3D, paintGui, onResume, onBackPressed and onPause, so I rename the overrides to match and keep their signatures.

The two-argument pointer, joystick and animationEvent methods are probably no longer declared on GameView. Other views now use onPointer* with three ints. The simplest fix is to drop @Override and leave these methods as plain no-op public methods. Deleting them would work too, but keeping them changes less and is harmless if anything still calls them. Whether to remap them onto onPointer* later still needs a look. The same edit is needed in the other views, such as the atlas test, splash and search views. Those also pick up the renames for key handling, paint and dialog callbacks. Since nothing here has behaviour, a successful compile is the main check. A test could also confirm that the lifecycle dispatch reaches onFrameStart and paintGui.